The record list screen no longer matches the shared fragment base class. It still overrides and calls base methods by names the base class probably no longer has: the empty-view setup, presenter hook, paging callback, load-finished call, and empty/content toggles. The screen should compile and behave as before, with the same empty text, paging and empty-state switching, like the other list fragments.

RecordFragment sets its empty view with setEmptyView and overrides createPresenter and onLoadMore(RefreshLayout, int). finishLoad delegates to finishLoading(pageIndex). After listAdapter.setOrders, it calls showEmpty or showContent depending on whether getItemCount is zero. The sibling fragments (MaterialListFragment, MaterialFragment, MemberDynamicFragment) are being moved onto the base class's current names at the same time: setEmptyText or setEmptyTextAndIcon, getPresenter, loadPage, showEmptyView and restoreContentView. So the cause is probably a name mismatch with BaseFragment, not a logic fault. I rename the calls and overrides and do not add adapter shims in each fragment, because those would only hide the drift.

The override bodies stay the same. loadPage still calls super first and then loadRecords(pageIndex). The empty check still depends on getItemCount treating a null list as zero. The one mapping I am unsure of is finishLoading to setTotalItemCount. Passing pageIndex to a method with that name is unclear, so I still need to check its signature and what it does in BaseFragment to confirm it plays the same load-finished role. Several other files also change and need the same renames. A test should check three things: an empty order list shows the empty view, a non-empty list restores the content view, and load-more reaches loadRecords with the right page index.